The string helper class in com.pellezo.school.util is called StringUtils2. The name says nothing about what the class does, and the "2" suffix reads like a leftover duplicate. The class should get a descriptive name that reflects its formatting and cleanup role. Every caller, including SendMessageTask, must keep building the same keys and strings as before.

SendMessageTask uses the helper in two places. In buildKey it joins the current user id with "_" plus the message id. When the sender is connected, it builds the preference key from senderId, "_" and "CHAT_MESSAGE_SEQUENCE", then reads the last acknowledged sequence and sets it as the ack. MessageManager writes that same key after saving a message. The two key-building sites must therefore keep producing identical strings, or the ack would read -1 and be skipped. The problem is the class name only. The class holds concat, join, sanitize, clean, formatTitle and similar text helpers, so StringFormatUtil describes it better than StringUtils2.

I am renaming rather than merging the helpers into some other utility. A pure rename keeps behavior unchanged: same package, same method signatures, same bodies. Every importer has to switch over in the same step, or the build breaks. That includes the network API, the feed parser, the user model, several views and activities, and probably more. A test should confirm buildKey and the sequence key still equal the old concatenation output.